When the save screen is opened from the mix editor, the cut track is only handed back through an EventBus event, and the screen closes without setting an activity result. Callers that wait for a result therefore get nothing, so the save screen should also return the cut track as its activity result.

Right now, when index 0 of AudioOutputObserver receives a cut file and cutViewModel.forMix is true, it clears outputAudio, posts an AudioSelectedEvent carrying the track and finishes the activity. The activity's result is left untouched, so it is probably RESULT_CANCELED with no data. A caller that started this screen for a result gets nothing back, even though the cut succeeded. I want to keep the EventBus post, because the editor probably still listens for it, and add a result alongside it. Switching entirely to results would mean checking every subscriber first.

The result has to be set before finish(), with RESULT_OK and the track stored under the "audio" key. That relies on AudioTrack2 fitting into an Intent extra, as Parcelable or Serializable, and I still need to confirm that. The class comment should describe both return paths. A test should check that the forMix path ends with RESULT_OK and the same track under "audio". It should also check that the path without forMix sets no result and keeps the track as the screen's own.